The chat list feature cannot get the video chat engine it depends on, because it is created from the feature container alone. It should receive that engine when it is built. The app availability provider should also come from the dating feature module.

Today `provideChatList` builds `ChatListFeature` from the `ScopedFeatureContainer` and nothing else. The chat list component's factory takes a `VideoChatEngineApi` among its twelve dependencies and null-checks every one of them up front. If nothing supplies the engine, the failure shows up as a `NullPointerException` at creation time. The engine type now lives in `chatapi`, and a holder for it takes all of its dependencies from the global holders. So I build the engine through that holder and pass it into `ChatListFeature` as a second argument. `ChatListFeature`'s constructor has to change to accept it. I also re-point the `AppAvailabilityComponentProvider` import so it resolves to the dating module's `DatingComponentBuilder`, which the splash availability test exercises.

I use the holder's immediate `getApi()` instead of a lazy container lookup, because that call exists to hand one feature's api to another. A drawback is that `getApi()` calls `buildComponent()` directly. It is probably neither cached nor keyed, so each chat list build may create a fresh engine, and sharing with the other consumers still needs a look. The cast to `VideoChatEngineApi` also deserves checking. A test should confirm that the chat list is created with a non-null engine.